The free-course records screen loads nothing when it opens. It cannot be pulled to reload, and tapping a record does nothing. It should load its records on open and again on a pull, and a tapped record should download, the same as on the paid-course records screen.

Today FreeCourseRecordActivity only has fetchRecords, which asks the view model for the records of its course, subject, topic and concept. Nothing calls it. The base StudyTreeActivity is gaining a list and a swipe-refresh layout. It runs the screen's refresher() once on create and again on every pull, and it sends a tapped row to open(position). The base defaults do very little: refresher() only stops the spinner, and open() does nothing. So this screen has to override both or it stays empty.

I return an i_2 built with this screen from refresher(), as the other study-tree screens do. Its name is unclear, so I still need to check that it calls fetchRecords for this activity. For open(), I cast items.get(position) to AllRecordModel and pass it to download, as the paid records screen does. items holds only the level loaded last, so a test should pin down that a tap after a load downloads that exact record. Another test should check that opening the screen and pulling both fetch with the ids from the extras.